The leaderboard tap action reads a `LeaderboardEntry`'s user id by reaching into a `userId` field, which does not match how the entry exposes its user id. Tapping an entry should hand that entry's user id to the click handler, and the action should compile against the entry class.

`LeaderboardActionLambda` switches on its kind. Kind 0 launches a coroutine on the leaderboard view model. Every other kind casts `receiver` to a `Function1` and `target` to a `LeaderboardEntry`, reads `userId` as a field into an `Integer`, and invokes the function with it. `LeaderboardEntry` lives in the fitpoints domain model and is probably a Kotlin class. If so, its `userId` is a property, and unless it is marked `@JvmField` or `lateinit`, Java code reaches it through `getUserId()`, not as a public field. So I read it through the accessor. I am not adding a field or changing the entry class, because the rest of the Kotlin leaderboard code already uses it as it is.

The existing comment says a null userId is forwarded unchanged. Whether null can occur at all depends on the property's declared type, which I still need to check. The comment should only say that the userId is passed on. The default branch still handles every non-zero kind and stores the value in an `Integer`. A test should tap a leaderboard entry and check that the receiving function gets exactly that entry's user id.